After the last title is removed from the watch list through its card's options, the watch list page drops the card but does not show its "Your watchlist is empty" state until the page is reloaded. The emptied page should show that empty state right away, so users are not left looking at a blank screen.

In TableListViewModel, the refresh subscription posts the updated table list and its header when the refreshed model has no more lists than the current one, and otherwise only the list of lists. It does not touch mutableSubtitle or mutableLoading. So when a removal empties the watch list, the card disappears, but the title text and the content-available flag keep their old values. The empty section's texts therefore only appear after a full reload. The fix I want is to post updatedTableList.subtitle and updatedTableList.isContentAvailable in that same success callback, before the size comparison, so they follow every refresh whichever branch runs. Doing this in the refresh path keeps the fragment unchanged, rather than special-casing an empty list in the view. I still need to confirm the fragment derives its empty state from those LiveData values.

The existing WatchListOptionsFromStartTest already adds "Harbor Lights" from the home tab, opens the watch list, removes it, and waits until the backend list is empty and the title is gone. I'll extend it to then wait for "Your watchlist is empty" among the page texts, with no reload. The assertion message should include the current texts so a failure is readable. The class comment gets updated to match.